In the comment screen, the input area is set up again every time a page of comments arrives, not only on the first load. Also, an error reported from a background callback can touch the UI off the main thread and may crash. Input should be set up once, and errors should be shown reliably.

Right now handleComments calls setupInput on every response. That covers the first page, later pages and reloads, so the send button's wiring and any input state get redone each time more comments load. The comment there says the send button is wired in setupInput and does nothing before the first list arrives. So setup only needs to happen once, on the first successful list. I'll add an isInputSetup boolean next to isReplying and hasMorePages, and guard the call with it. This keeps the existing timing, where nothing is wired before data arrives, without moving setupInput into onCreate.

showError updates the binding's loading flag and calls showMessage directly. The presenter probably reports errors from a network callback thread, so I'll wrap both calls in runOnUiThread. That keeps the loading indicator cleared, as the existing comment intends. handleComments may have the same threading concern, which still needs a look. A test should check that setupInput runs once across several pages, and that showError called from a background thread hides the loader and shows the message.